Tapping an emoticon or sound pack in the store opens its detail screen only by a hard-coded class name and a literal extra key such as "emoticon_key" or "sound_key". If the activity is moved or renamed, or its extra key changes, the store breaks with no warning at compile time. These pack taps should be tied to the real screens, and a test should prove each tab opens the right one.

Right now PackListFragment.packIntent builds an empty Intent and calls setClassName with string names for both the emoticon and sound content activities. It passes the key under the literal extras "emoticon_key" and "sound_key". Nothing checks that these strings match what EmoticonContentActivity and SoundContentActivity read. I'll switch those two branches to Intent(context, EmoticonContentActivity::class.java) and Intent(context, SoundContentActivity::class.java), and use each activity's EXTRA_KEY constant. That moves any mismatch to compile time. The stickers branch stays as it is, with its class name given as a string and its StickerResViewItem extra. Its key constant probably deserves a look later. I'll hoist requireContext() into a local so it isn't called in every branch.

StorePagesTest already opens the store pages and checks the sticker item. I'll extend it to click the first child on the "Emoticon" tab and assert that the opened intent targets EmoticonContentActivity with EXTRA_KEY set to "kaomoji_smiles". I'll do the same on the "Sound" tab, checking SoundContentActivity with "crystal_tap". This pins down both the component and the key the screens read.